When a mechanic sends feedback, any text with characters such as &, %, + or = is garbled or cut off on the server. Whatever the user types into the advice box, symbols and spaces included, should be stored exactly as written.

Right now AdviceActivity builds the feedback URL by hand, adding "&content=" plus the raw advice string after m_id. Nothing is encoded. An ampersand in the text opens a new query parameter. A plus sign probably decodes as a space. A bare percent sign makes the decoding go wrong. So the server gets a truncated or mangled content field.

I could call URLEncoder at this one call site. I'd rather give HttpClientBiz a jsonSimpleGetter overload that takes a Map of parameters and passes it through RequestParams, the same way jsonSimplePoster already does. The HTTP client then encodes every value. The call becomes a singletonMap of "content" to advice, and m_id stays in the base URL because it is a plain id. Other callers that put user text into query strings probably need the same fix later.

The test in MyPageTest should type text with &, %, +, =, spaces and Chinese characters. It should then check that the stored feedback content equals that string exactly and that m_id is still "1001".